The questionnaire validation helpers do not build cleanly against the rest of the app. Focus handling and date parsing go through short, unclear type and method names instead of the Compose focus state and the Joda-Time date API the UI uses. Several view-model calls also do not match what the questionnaire view model now exposes, and the logging tag helper is imported from the wrong package. I want the validations to compile and to read clearly against those real APIs, with no change to how required, range, pattern and allowed-value errors are decided or reported.

Right now the validation class reaches into names whose meaning is unclear. Focus parameters are typed as `u1.n` and checked with `d()`. Date formats are built with `dr.a_2.e(dateFormat)` and values parsed with `yq.b_2.Y(text, format)`. On the view model it calls `markRepeatableError`, `addAnswer`, `findQuestionById` and `noOp`, and it pulls `getTag` from `ui`. From context the intent is clear enough. `d()` is used as "has focus", so `!focusState.d()` means the field just lost focus. The date pair is a pattern formatter plus a parse whose result is stringified. The view-model calls record a required error on a repeatable parent, add the item to the error set, look up the repeatable parent question, and signal that error state changed.

The root problem is that this file is out of step with the APIs the rest of the questionnaire code uses. The sibling date validator is moving to Joda-Time and the text validator to Compose's `FocusState`. The view model is probably being aligned around the names `setRepeatableRequiredError`, `addError`, `getRepeatableQuestion` and `onErrorStateChanged`. I'll confirm each of those exists with a matching signature before relying on it. `getTag` belongs under `questionnaire.ui`, which is where the date validator already imports it from.

I'll map one for one and keep the logic as it is. `focusState.d()` becomes `focusState.isFocused`. The formatter becomes `DateTimeFormat.forPattern`, and parsing becomes `DateTime.parse(text, format)`. I'm choosing Joda rather than `java.time` because the date validator uses Joda, and mixing libraries would make the date formats harder to reason about. I'm keeping the `.toString()` results and the string comparisons. The list membership check compares the stringified answer with each stringified entry. The range check still compares strings lexicographically, with `formatToItemString` holding `fromRange`. Changing that ordering would be a behaviour change that doesn't belong in an API alignment. The "MM/dd/yyyy" default when `dateFormat` is null or blank stays the same.

On edge cases: `DateTime.parse` on a null or malformed string probably throws, and this code passes `questions.range?.fromRange` and `toRange` straight through. I need to check how the old parse handled null so I know whether callers already guard for it. I'll note the answer rather than quietly change the semantics here. The focus-loss branches stay as they are. When the answer is valid the returned id is "0", but on blur the stored `errorResponse.itemId` is reset to the item's id and `setRequiredError` runs. In the error branch the returned id is the item's id, while on blur the stored id becomes "0" and `setItemError` is called. The `ApplicationState.instance!!` lookups are unchanged.

Other files have to move in step. The date validator needs the same Joda swap and view-model renames. The text validator needs the `FocusState` import (aliased to `n` there) and the `addError`/`setRepeatableRequiredError` renames. The pick-list validator needs the renames plus `ApplicationState.instance`. Any other callers of `validateRange` and `validatePatternAndValues` must now pass a Compose `FocusState`, so I'll search the composables that invoke them.

Tests should pin down a few things. With `isFocused` false and a valid in-range answer, `validateRange` returns id "0", while the stored error keeps the item's id and `setRequiredError` is invoked. With an out-of-range answer and focus lost, the stored id becomes "0" and the RANGE_VALIDATION message is formatted with fromRange then toRange. Date answers in a custom pattern should match list entries in the same pattern, and the default pattern should apply when none is set. A blank required repeatable answer should produce FIELD_REQUIRED and go through `addError`. A range failure on a repeatable answer should place the message on the parent returned by `getRepeatableQuestion`, and record nothing when that lookup returns null.